On the match details screen, tapping a team's logo does nothing. Users expect the home or away logo to open that team's page, titled with the team's name and showing its matches, and the back button there should return to the match. Without this, a team's page can't be reached from a match it plays in.

Right now InitApiCollector loads the home and away logos into imgZd and imgKd with Glide but never attaches click listeners to them. TeamDetailsActivity only reads the "teamId" extra and hosts TeamMatchFragment. It never sets a toolbar title and never wires imgBack. So I'll add click listeners on both logos in InitApiCollector, right after the images load, so mGameDetail is populated. Each one starts TeamDetailsActivity with "teamId" set to homeId or awayId. In the activity, I'll collect TeamDetailsViewModel.teamDetail and on a SuccessEvent take "teamName" from the JSON for the title. Then I'll request the detail with the id and have imgBack call finish(). The fragment shares that view model, and this is probably cleaner than passing the name as an extra, since the title then always matches what the backend says about that id. Reading teamId moves out of the savedInstanceState check, because the title request also needs it.

The test in MatchDetailsActivityTest opens match 5001 between Riverside FC and Harbor United and waits for txtZdName to fill. Then, for each logo, it clicks, launches the started intent, and waits until the title equals that team's name and txtHomeTeamName is present. It checks the recycler texts contain the name, and checks that pressing back leaves the activity finishing.